The chapter list loader builds its mapped chapter stream with a home-grown MapObservable wrapper, not RxJava's own Flowable map operator. Other call sites are moving onto the real RxJava types. This loader should produce a standard RxJava mapped Flowable so its chapter stream stays consistent with them.

Right now the loader takes the Flowable of chapter records for a manga ID from the chapter repository. It checks the ListMapper with ObjectHelper.requireNonNull, wraps the source in a MapObservable, and then passes the result through RxHooks.flowableAssemblyHook when a hook is installed. The file already imports io.reactivex.Flowable and io.reactivex.internal.functions.ObjectHelper. The map stage and the RxHooks assembly hook are still the project's own types. Elsewhere, SyncViewModel and NativeBranchSDKBridge are swapping MapObservable for FlowableMap, so this spot should follow the same path.

I'll construct a FlowableMap with the same two arguments and import it from io.reactivex.internal.operators.flowable. I'm leaving the null check and the hook logic alone. Calling e.map(d) would be tidier. But it would apply RxJavaPlugins' hook rather than RxHooks.flowableAssemblyHook, and that changes behaviour. ListMapper probably needs to implement io.reactivex.functions.Function for this to compile, so I still need to check it. A test should confirm that each emitted chapter list maps to a MangaGroupWrapper, and that an installed hook still wraps the result.